The mall tests read toasts through their own helper, which overrides the shared toast wait with a mall-only copy. That copy also handles toasts from blankj's ToastUtils, whose text sits in the toast's view. Toast checks should behave the same in every test suite, with one place that knows how to read toast text, so the mall tests stop carrying a private variant.

Right now MallTestSupport defines a static toastText() that takes ShadowToast's latest toast. It returns null when there is no toast. It returns the toast's own text if that is non-empty, and otherwise falls back to the TextView with id android.R.id.message inside the toast's view. The class also overrides waitForToast(String) from AppTest to poll with waitFor until the expected text equals that result. The fallback exists because ToastUtils puts the message in a custom view rather than setting text on the toast, so the plain ShadowToast text comes back empty. That need is not specific to the mall, so keeping it here means other suites either duplicate it or miss those toasts.

I will delete the override and the helper, along with the Toast and ShadowToast imports they alone use, and trim the class comment so it no longer mentions toasts. Before I do, I need to check that AppTest's waitForToast handles both cases: text set on the toast and text held only in its view. If it does not, that fallback has to move into AppTest as part of this work. The TextView import stays because other helpers here probably still use it. The test to rely on is an existing mall test whose toast comes from ToastUtils. It should still pass through the inherited wait, which confirms that view-held text is matched exactly.